Across the app, many findViewById calls still wrap the result in an explicit cast to the target view type, such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. We want them gone everywhere so the view-lookup code is cleaner, with no change in behaviour.

In LayoutSharedDetailHeaderBinding, the llShareDetailPrice, tvHomeRecentlySharedContent and tvShareDetailSellingPrice lookups cast rootView.findViewById to LinearLayout or TextView. Each result goes straight into a local variable of the same type and is then checked against null before breaking out of the missing block. Because findViewById is generic over the view type, which is probably true of the compile SDK and support libraries here, the compiler infers the type from the assignment target, so the cast adds nothing. I will drop each cast and keep the declared local types. That way the inferred type stays the same, and so do the missingId bookkeeping and the null checks. I am not changing these to plain View locals, because the callers need the specific types.

This is a sweep, so the same cleanup goes into the dialogs, custom views, activities and SkuDialog. Anywhere the result is passed directly as an argument, rather than assigned, could still need a type, and I need to check those. The build succeeding is the main check. A runtime ClassCastException from a layout mismatch would still surface at assignment, as before.